The legacy keymaster implementation of AuthKeyStore no longer lines up with the rest of the project. The interface methods and the shared helpers it calls (byte and string utilities, the key-spec builder, the JSON parser) now go by different names in the other backends, so this class either fails to build or fails to override the interface correctly. It should use the same interface method names and helpers as its sibling implementations. Key aliases, the RSA signing key parameters and challenge parsing must behave exactly as they do today, so keys that already exist are still found.

Right now this class generates an RSA 2048 signing key through a KeyGenSpecBuilder.create(alias, PURPOSE_SIGN) call and logs the elapsed time with ByteUtils.toMillis. It derives key aliases from AUTH_KEY_NAME with ByteUtils.encodeAlias, checks attested key data with ByteUtils.isNullOrEmpty, and reads the challenge Subject through JsonUtils.gson.c, a name whose meaning is unclear. The two public-key accessors are named getCryptoAuthKeyModel and getKeymasterAuthKeyModel and both carry @Override. The sibling backends now use other names for these things: FingerprintBackend builds its spec with new KeyGenParameterSpec.Builder and calls ByteUtils.elapsedMillis and ByteUtils.sha256Base64, and SeamlessKeymaster3Impl has moved from InstructionStore helpers to ByteUtils. This class is the one left on the old names, so it has to follow.

I am keeping this to renaming. The AuthKeyStore interface names probably moved together with the others, which is why the @Override annotations on the old accessor names would now fail. Renaming them to getPubKeyModel and getAuthPubKeyModel puts them back in line with the interface. I am not keeping the old names as aliases alongside the new ones: callers go through the interface, and two names for one thing would only cause confusion. I still need to check that nothing calls the old names directly on this concrete class.

For key generation I am switching to the platform KeyGenParameterSpec.Builder directly, the same way FingerprintBackend does, and adding its import. Most of the builder chain lives in lines I am not changing, so I need to confirm that every setter there exists on the platform builder under the same name. FingerprintBackend, for example, uses setSignaturePaddings. The comment requires RSA 2048 with exponent 65537, SHA-256 and PKCS#1 padding, with no user authentication, to match the SHA256withRSA signer in signWithAuthKey. Whatever setters remain have to keep exactly those parameters, and must not pick up FingerprintBackend's setUserAuthenticationRequired(true).

The alias change needs the most care. Both getPubKeyModel and the code near line 254 switch from encodeAlias to md5Hex on AUTH_KEY_NAME.getBytes(). If md5Hex does not return the same string encodeAlias did, keys created earlier can no longer be looked up. The null checks after the call stay, so a helper that fails still returns null or false. I also have to make sure isNullOrEmptyBytes treats null and zero-length arrays the same way the byte-array overload of isNullOrEmpty did. The String version stays for keyName.

Two more helpers change. JsonUtils.gson.fromJson is the standard Gson entry point, and it should give the same Subject for the Base64-decoded challenge, including the nonce that is then decoded again. ByteUtils.elapsedMillis only affects the log line, but its argument has to remain the System.nanoTime start value. Outside this file, whatever implements or wraps ByteUtils and JsonUtils needs these names present, and the rest of the project needs a check for leftover references to the old ones.

A test should pin down that the alias computed from AUTH_KEY_NAME is unchanged and that the generated spec is still RSA 2048, F4, SHA-256, PKCS#1, sign purpose only, with no user-authentication requirement. It should also check that a Base64 JSON challenge yields the expected nonce bytes, and that getAuthPubKeyModel returns null when attest gives back empty data.